The H2 connection settings that our SQL needs (Oracle mode, null ordering, non-keywords, alias override) are pasted by hand into the default URL and into many test URLs. When one of them changes, every copy has to be edited. They should come from one place that both the main code and the tests use.

Today DatabaseSetup.DEFAULT_URL is a single literal. It holds the file location ~/.xcnf/xcnf followed by MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=KEY,VALUE and BUILTIN_ALIAS_OVERRIDE=TRUE. The test classes copy that same suffix by hand. Some use an in-memory name plus DB_CLOSE_DELAY=-1. Others use a file path under a temp directory. Nothing keeps these copies in step, so a setting added for the SQL could be missed in one test and cause confusing failures.

I want a public constant in DatabaseSetup that holds only the settings part, starting with its own semicolon. Then DEFAULT_URL and every test can append it to whatever location they use. I am not making a method that builds a whole URL, because the tests differ in location type and in extra options such as DB_CLOSE_DELAY. Those extras still go after the shared part. I need to update every test that builds a URL. Probably other places outside the tests also build URLs, and those still need a look. The value of DEFAULT_URL itself does not change.